When the native express ad loader's success callback delivers a null or empty list, the caller gets no callback at all and the load silently hangs. An empty result should be reported as a load error, so callers can fall back or retry instead of waiting forever.

Today onLoadSuccess checks that the list is non-null and non-empty. If it is, it wraps only the first item in a GdtNativeAdWrap and calls onAdLoaded on NativeExpressAdLoader.this.callback. Otherwise it does nothing, and the existing comment even says so. For a caller waiting on either onAdLoaded or onAdError, that silent branch probably means a request that never completes. That likely breaks any timeout-free waterfall or fallback logic above this loader.

The fix is an else branch that reports an AdErrorInfo with code 1, sub-code "-9996" and message "ad is empty", along with createResultInfo(). I'm deliberately calling the doLoad callback, the same one onNoAD uses, rather than the outer field that the success path uses. The existing comment flags that split, and an error here should reach the same place as a no-ad result. I also need to update the comment to say that empty lists now produce an error.

A test should feed null and then an empty list into onLoadSuccess. It should assert that onAdError fires once with that code and message, and that onAdLoaded is never called.